In the preference editor, if a boolean preference is stored as true and I click "No" and then "Yes" before pressing OK, the preference still ends up false. Switching back to the stored answer should cancel the earlier choice, so that OK saves what the radio buttons show and not a choice the user already undid.

Right now FalseRadioButtonActionPerformed only acts when the stored value of tmpPreference is true; then it puts Boolean false into thePreferencesMap. TrueRadioButtonActionPerformed only acts when the stored value is false. Neither handler does anything when the user clicks the button that matches the stored value. So "No" then "Yes" on a stored-true preference leaves false pending in the map, and OK applies it. The mirror case, "Yes" then "No" on a stored-false one, fails the same way. The handlers compare each click with the stored value, not with what is pending.

The fix is to give each handler a branch for the matching button that writes the stored value back into thePreferencesMap. That overwrites any pending edit. I could call remove on the map instead, but putting the unchanged value keeps both handlers the same shape, and applying it on OK is probably a no-op. Both branches still cast getValue() to Boolean, so a non-Boolean value still throws. A GUI test should select "Search both strands", click "No" then "Yes", press OK, and check that the preference is Boolean.TRUE.